ECartActivity's cart, delivery-distance and map code is hard to follow because many names say nothing or say the wrong thing. Examples are a method called applyPromoCode2, parameters named d and d2, a local called NewCart, flags named z, a visibility value called noteHeight, and distance maths held in variables named radians and atan2. Anyone changing the invoice or promo flow has to reverse-engineer what each value means. I want these names to describe what the values hold, with behaviour left exactly as it is: the same requests, payloads, rounding and map animation.

Right now the activity works, but reading it takes effort. In addDistance(double d, double d2, Distances distance), d is minutes and d2 is kilometres. Outside the method body, that shows only at the call site in computeDistancesToBags, where the haversine result sits in a variable called atan2 and the travel time in one called duration. fetchDeliveryInvoice repeats the d/d2 pattern and puts d2 into "total_distance" and d into "total_time". That order is easy to flip by mistake. noteHeight holds View.GONE or View.VISIBLE, so it is a visibility, not a height. The payment click handler tests a boolean z that really means "current type is cash". onLocationStateChanged(boolean z) and onRequestPermissionsResult(int i, String[] strArr, int[] iArr) hide the standard meanings of their parameters.

My plan is renames only. The parameters become minutes/distanceKm and totalMinutes/totalDistanceKm. NewCart becomes cartOrder in both removeCartItem and updateCartItemQuantity. The haversine values become dLat, dLng, haversine and distanceKm, and the travel time becomes minutes. The flags become isCash and enabled, the permission parameters become requestCode, permissions and grantResults, and noteHeight becomes noteVisibility. applyPromoCode2 becomes applyPromoCode. Before that I need to check that no other method in the class already has that name, and that nothing else calls applyPromoCode2 beyond the promo click branch.

The marker animation has final aliases latLngInterpolator2, marker2 and latLng4 that only copy the outer variables so the listener can capture them. Java captures effectively final locals without these copies, so I can reference latLngInterpolator, marker and latLng directly. This holds only if none of them is reassigned in that method, which I need to confirm. I'll rename the animator from duration to markerAnimator so it doesn't read like a time value. Inside the listener I'll also drop the Float.valueOf boxing and compare the plain float from computeBearing with Float.isNaN. The result is the same: the bearing is 0 when the value is NaN, and the target bearing otherwise.

A few simplifications must keep their arithmetic exactly. In addDistance, removing the explicit (double) cast is fine because int plus double already promotes to double, and the (int) cast after the addition stays. Each stop still truncates the fraction, so the documented example of 24 plus 2.4 still gives 26. For the camera check, dropping the (double) around computeDistanceMeters keeps the comparison against 5.0d, because the float is widened anyway. The haversine line keeps its float cast and its divide by 1000.0f, so distanceKm keeps the same precision as before. The 25 km/h rule, 60 * km / 25, is untouched. The unusual Distances mapping also stays as it is: kilometres go into setDuration with "km", and minutes go into setValue with "min". Fixing that would affect every reader of Distances and belongs in its own change.

Nothing outside this class should need edits. All the renamed items are private methods, locals, or overridden-method parameters, and parameter names on overrides don't affect callers. The JSON keys, the order of the put calls, and the Retrofit calls new_remove_item_from_cart and new_update_item_quantity stay identical.

A test should pin down the behaviour the renames could accidentally swap. The invoice request should carry the summed kilometres under "total_distance" and the summed minutes under "total_time". Minute totals should truncate per stop, so stops of 24 and 2.4 minutes total 26. The promo request should still send the trimmed text as "promo_code_name". A permission result with an empty array should do nothing, and a granted REQUEST_LOCATION_PERMISSION should set up and connect the location client. I'll also compile to confirm the anonymous listener's captures are accepted without the old final copies.